Several activities obtain the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. A typo there would go unnoticed at compile time and only surface as a runtime null. The lookup should use the framework's named service identifier instead, so the compiler checks the key and the code is clearer.

In EscCompliantStepZeroActivity, the loop over data resets each item's id to 0 and then fetches a LayoutInflater through getSystemService("layout_inflater"). It wraps the result in Objects.requireNonNull, casts it, and inflates R.layout.item_compliant_question. The string happens to equal the framework value, so behaviour is correct today. Still, it is a magic literal. A misspelling would compile fine and only fail inside requireNonNull at runtime. EscCompliantActivity.createImageItem uses the same literal, so I am updating both, and probably other activities too.

I could switch to LayoutInflater.from(this) or getLayoutInflater(). That would be tidier, but it changes how the inflater is obtained, which is more than a literal cleanup calls for. Swapping in Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import keeps the call identical in behaviour. No new test is needed beyond checking that the question rows still inflate and render.